The color picker has two problems with its default highlight colors. When the list of colors handed to it is empty, opening the picker crashes while it adds the "Default" label. Also, the per-theme default highlight is recorded only from default colors that are not available in the theme being drawn, so a theme's own available default is never remembered and switching between dark and white themes can leave the wrong default, or none. The picker should tolerate an empty list and remember each theme's available default.

In fillColorPicker, the first pass loops over data and creates currentLayout lazily on the first color. After the loop it builds the "Default" label and calls currentLayout.addView unconditionally. The doc comment even states that data must not be empty, so with an empty list currentLayout is still null and the call throws. The other issue is defaultHighlightColors: its comment says it is filled only from default colors that are not available in the theme being drawn, which is backwards for a map meant to hold each theme's default highlight.

For the crash I will guard the addView with a null check on currentLayout and update the comment to say the label is simply left out when no row was created. I could bail out early on empty data instead, but the second pass resets currentLayout and lays out the other colors on its own, so I would rather let it run unchanged. For the map, inside the loop I will record a color under ColorScheme.DARK_THEME and ColorScheme.WHITE_THEME whenever isDefaultColor() is true and isAvailable says it is available in that theme. A color available in both themes lands in both entries, and if several defaults qualify the last one wins. I still need to check whatever existing code writes to this map, so the two sources do not contradict each other.

Tests should pin down that an empty list renders without a crash and shows no "Default" label, that a default available in both themes is stored under both keys, and that a default available in only one theme is stored only under that theme's key.